The shared confirm dialog is too rigid for the screens being moved onto it. Callers can set the title and confirm label, but cannot change the cancel label, set a message body, or tint the confirm button (for example, red for destructive actions). Showing the dialog while the host activity is finishing or has already saved its state can also fail, and the caller has no way to know. The dialog should support these options, with naming that reads as positive, negative and message. Showing it should be a no-op that reports back when the host cannot take a new dialog.

The dialog currently stores a title, an optional subtitle, a confirm text and a default confirm text. In its view setup, the default confirm text is applied first and any explicit confirm text overrides it. The cancel button always keeps its layout label, and the confirm button keeps its layout colour. There is no public way to set the subtitle, and the only setters are setConfirmText and setConfirmListener. Callers that want a destructive-style confirmation or a different cancel label cannot get one, so they probably build their own dialogs or do without.

I'll add a negative text field and a message setter that fills the existing subtitle field, so the visibility handling already in place still applies. I'll also add an overloaded constructor that takes a colour resource for the confirm button. A colour resource id of 0 is never valid, so the field's default 0 can mean "leave the layout colour alone". I resolve the colour with ContextCompat.getColor against requireContext() inside view setup, when a context is guaranteed. Putting the colour in the constructor rather than a setter keeps the common case a single expression. I'll rename setConfirmText to setPositiveText and setConfirmListener to setOnConfirmListener so they match the negative and message setters. The comment about the default text being overridden needs updating to the new name. The renames break every existing caller, so all call sites across the project still need a look and must be updated together.

For showing, I want a method that refuses when the activity is null, finishing, or its support fragment manager reports isStateSaved, and otherwise calls the existing show(activity), probably on the base class. It returns a boolean so the caller can react. The remark dialog elsewhere catches IllegalStateException and only prints it, which hides the failure from the caller. Committing with state loss would avoid the exception but risks a dialog that silently disappears on restore. Checking up front and reporting the result seems clearer than either.

Tests should cover several cases. A colour of 0 leaves the confirm button's colour untouched, and a non-zero colour is applied. An empty negative text keeps the layout label. The positive text still wins over the default confirm text. A message makes the subtitle visible. The show method returns false for a null activity, a finishing activity, and a fragment manager with saved state, and returns true and adds the dialog in the normal case.